On the Mine tab, opening the screen before any baby exists and then adding one leaves the monthly stats wrong. When the user comes back to the same screen, the reading time, books read and vocabulary should be the ones for the month the label shows. That is what a first-time user does: add a baby, record reading, return. Today the figures only match the label if the whole screen is opened again from scratch.

In ReadMineFragment, otherMethod copies mYear1 and mMonth1 + 1 into the year and month request fields only when Constants.mAccount.getBabyDto() is non-null. Without a baby, the comment says the request keeps the field defaults. Those defaults probably need not match the month the label shows. If the fragment is set up before a baby exists, year and month keep their defaults. When the user adds a baby and the fragment resumes, the request probably still carries them, because otherMethod probably runs only at setup. That is worth confirming against onResume. The existing test hides this by opening a fresh ReadMainActivity after adding notes, so setup runs again with a baby present.

The fix is to set year and month from mYear1 and mMonth1 unconditionally. The label and the request then agree from the start, with or without a baby. I could instead re-run otherMethod in onResume, but dropping the guard is simpler and removes the mismatch at its source. The "请先添加宝宝" toast path for a missing baby should still be checked. In MineTest I keep one ActivityController and drive it with pause().resume() instead of opening a second activity. The test then pins down that, after resume, the tab shows "阅读时长:2时", "已读图书:2本" and "阅读词汇:1440个" for the current month. The note dated 2025-01-05 stays out of the counts when it falls outside that month.